The auto-reminder settings screen has several robustness problems. A bank with no name crashes it, both while the radio buttons are built and when a selection is matched back to a bank. Opening the share-column editor crashes when the settings have no column list. The screen's Realm instance stays open after the activity is destroyed. Turning the bank-account switch off and back on leaves no bank selected even though a button still shows as checked. A failed company update keeps the unsaved settings attached to the company object. Each of these should behave sensibly instead.

Right now the screen builds one radio button per entry in bankDetailsList. It marks the preselected button by calling realmGet$bankName().equalsIgnoreCase(...) on the list entry. The checked-change listener does the same comparison against checkedRadioButton.getTag().toString(). If a bank's name is null, the first call throws. In the listener, a null name throws too, and so does a null tag. I want to guard the preselection check against a null bankName. The listener's matching should move into a small helper that treats a null tag as matching only a null name and otherwise compares the tag's string to the name case-insensitively. I put the call on the tag's string rather than the name, so a null name just fails to match.

The share-column launch wraps realmGet$shareColumns() in new ArrayList<>(...), which throws on null. A null list should just produce an empty ArrayList<String>, so the editor opens with nothing selected. I keep the copy, because the comment says the editor must not be able to change the list held here.

The activity has a realm field but nothing closes it on destroy. I'll override onDestroy to close it through RealmUtils.close when it is non-null, before calling super. I should check that no other code path already closes this same instance, so I don't close it twice.

The switch bug is subtler. showHideBankRadioGroup sets selectedBank to null when the switch goes off. When it goes back on, the list becomes visible, but the previously checked button is still checked. The RadioGroup doesn't fire a change for a button that is already checked, so selectedBank stays null and saving sends no bank. When the switch turns on, selectedBank is null, and lastCheckedRB exists and is checked, I'll look up the matching entry in bankDetailsList with the same tag-matching helper. That keeps one definition of "matches". I could clear the radio check on switch-off instead, but that would throw away what the user sees. Restoring the selection matches what the UI shows. I assume lastCheckedRB is kept current by the listener; that needs a look.

In the save path, the edited autoReminderSettings are attached to companyObject's CompanySetting before updateCompany runs. On failure, the object keeps the edits even though the server rejected them. I'll capture the previous autoReminderSettings before overwriting it and restore it in failureUpdateCompany. The success path stays as it is.

Tests should cover these cases. A bank with a null name must not crash button creation or selection. A null shareColumns must start the editor with an empty list. Toggling the switch off and on with a button checked must leave selectedBank equal to that button's bank. A failed update must leave the company's autoReminderSettings as they were before. Destroying the activity must close the Realm.